The mall buy-job tests check that a custom item can be ordered and that a flash sale opens its promotion sheet, but they do not check what the buyer is actually shown. The custom deposit amount on the goods detail is never checked. Nobody confirms that the order confirmation for a custom item charges the deposit, labelled as a deposit total, rather than the full price. The flash-sale sheet's starting count, limit warning and −/+ buttons are also unchecked. These tests should pin down what the buyer sees so that regressions in pricing or the quantity controls are caught.

Today the custom-goods test in BuyJobTest waits for "定制实木衣柜" on the detail screen and checks that tv_goods_custom reads "立即定制". It clicks it, confirms the spec, opens CommitOrderActivity from the next started intent and waits for the title there. It never looks at money. The flash-sale test finds the "show_promotion_info" DialogFragment and presses btn_add_promotion without inspecting the sheet. Both would pass even if the deposit were missing, the order charged the full price, or the sheet opened in a broken state.

For the custom case I want to show that the deposit reaches the buyer at both points. On the detail screen, MallTestSupport.findText scoped to ll_goods_custom should find "¥500.00". On the order screen, "定金合计" should appear somewhere in the decor view, and tv_total_amount should read exactly "¥500.00". I compare that one view by exact text so a full-price total cannot slip through. For the caption, a search of the whole window is enough, because its exact position matters less than its presence. The 500 figure probably comes from the stub server's seed, so that data needs a look to make sure the custom goods carry that deposit.

For the promotion sheet, I search inside sheet.getDialog() rather than the activity, because the controls live in the dialog's window. The sheet should open with tv_goods_edit_num at "1" and no "购买数量超出最大限额" warning. That is an assertNull on findText, which needs the extra import. An open count above the limit, or a warning shown at start, is exactly the regression to catch. For iv_goods_edit_reduce and iv_goods_edit_plus, I check that each has a drawable, since an image button with no drawable is invisible to the buyer even though clicks still work.

The other job tests in the project are getting similar what-is-shown assertions. Here I only need the assertNull, ImageView and TextView imports.